The scene-finish popup world no longer builds against the current engine API. The framework's world, entity, launcher and game-context methods have been renamed, and other worlds are already moving to the new names. This class still calls the old ones. It needs to compile again and behave exactly as before:

- the fade-in and bounce entrance
- buttons that unlock a second after the entrance
- the pulsing quiz button
- the ribbon and fireworks
- home, quiz and back navigation

Until it builds, the end-of-scene screen cannot ship with the rest of the migrated code.

Right now `onShow` calls `prepareShow`, schedules the button unlock with `runLater` after 1f, and pulses the quiz button through `runRepeatedly`. It starts the ribbon with `setAnimation("animation", false)`. The home tap removes the popup and then calls `GameLauncher.launch`. The quiz tap forwards `game.getArgs()[0]` plus "0" through `setArgs` and then launches `AiChineseQuizGame`. The ribbon is placed at `getViewHeight() + 50`. The back key is wired with `setBackHandler` to `Services.GameContext.launchGame`. None of these names match the framework any more. The other worlds I'm migrating already use `playAnimation`, `Services.gameContext.startGame` and `getEntity`, so this file is simply behind.

I'll apply the same mapping here:
- `restore` replaces `prepareShow`.
- `runDelayed` replaces `runLater`.
- `runRepeatedTimes` replaces `runRepeatedly`.
- `playAnimation` replaces `setAnimation`.
- `startGame` replaces `launch` and `launchGame`.
- `setArguments` and `getArguments` replace `setArgs` and `getArgs`.
- `getWorldHeight` replaces `getViewHeight`.
- `setBackKeyHandler` replaces `setBackHandler`.
- The lowercase `Services.gameContext` replaces `Services.GameContext`.

I could add shims to `BaseWorld` that keep the old names alive. I'd rather not: that leaves two vocabularies in the engine, and the rest of the migration is already renaming call sites directly. The changes stay mechanical, and I keep every argument as it is: the 1f delay, the `false` loop flag, the "0" argument and the +50 offset.

A few points still need a check. I haven't confirmed that `runRepeatedTimes` takes the same parameters and repeat semantics as `runRepeatedly`. I also haven't confirmed that `getWorldHeight` measures the same space as `getViewHeight`. If either differs, the pulse or the ribbon's off-screen start position would change silently. The quiz path still indexes `getArguments()[0]` and throws on an empty array; that stays as it is and is outside this change. The back handler still skips `removePopup`, unlike the home button, and I'm not changing that here either.

A test should pin down that the world compiles and that `onShow` runs without error. It should also check these behaviours:
- The ribbon starts 50 above the world height.
- Buttons stay locked until the delay after the bounce event elapses.
- Home removes the popup before starting `UiCourseGame`.
- Quiz removes the popup and passes `{args[0], "0"}` to `AiChineseQuizGame` before starting it.
- Back starts `UiCourseGame` without touching the popup.